After login, the hand-off to the COVID app uses a package name and a deep-link scheme written straight into the login callback. Changing which app is targeted, or its link, means editing callback logic. The target should come from one place on the activity.

Today LoginCallback2 checks activity.isAppInstalled against a literal package string. When that app is present, it fires an ACTION_VIEW intent at a literal URI and finishes the activity. Otherwise it starts enrollment. This only happens when mApplicationSQSM.message is empty. The package and the scheme describe the same external app, but they live inline here, so they can drift apart. Anyone else needing them would have to copy the literals again. I'll read both from fields on the activity, covidAppPackage and covidAppScheme, and keep the branching, the finish() calls and the empty-message guard exactly as they are.

Declaring those fields on the activity is the other required edit, with values equal to the current strings so behaviour stays the same. Other places that might still hard-code the same package or scheme probably deserve a look. A test should pin down two things. When isAppInstalled returns true for the configured package, the VIEW intent carries the configured URI and the activity finishes. When it returns false, enrollment starts.